Some layouts that are not tied to any screen test, namely the note-info activity, the child time cell and the go-VIP dialog, have no coverage at all. A broken view id, a wrong nesting or a changed label would only show up at runtime. We want a check that each of these layouts inflates and keeps its key structure and its text.

The view tests already inflate the drink-water fragment binding and draw the custom chart views. Layouts with no screen test of their own, such as the activity_note_info layout, item_child_time and dialog_go_vip, are never inflated in a test, so a renamed id or a restructured hierarchy would only fail on a device. The cheapest guard is to inflate their generated view-binding classes under Robolectric with a plain LayoutInflater from the application. That avoids bringing up an activity or dialog and the presenters behind them.

Each binding gets one assertion rather than a full tree dump, which would be brittle. For note info, recyclerViewHome should be a direct child of swipeRefreshLayout, checked with indexOfChild being at least zero. For the time cell, the root itself should be tvTimeDay, so the layout is a single TextView. For the VIP dialog, tvConfirm should read "开通会员". These are the properties the adapters and callers probably rely on. I need imports for the three binding classes next to the existing FragmentDrinkWaterBinding import, and no production code changes.